Several Robolectric tests need to play view animations frame by frame. Each of them carries its own copy of the same workaround: setting the window's drawing time through reflection, drawing, then advancing the main looper. HelpersTest has one copy, StartApp's screenshot test has another, and a new helper-library test would need a third. The copies have already drifted apart in details such as idling and helper methods. I want one shared, documented way for any test to draw a view's frames a second apart, so that animation tests stay consistent and new ones don't have to copy reflection code.

HelpersTest has a private static draw(View, int) that makes a 10x10 bitmap. It reflects into View.mAttachInfo and sets mDrawingTime to SystemClock.uptimeMillis(), then draws the view's parent. After each frame it idles the main looper, and between frames it idles for one more second. StartApp does almost the same in a loop of five frames, with its own field() helper. It idles for a second after every frame, including the last, and never calls plain idle(). The cause is always the same: view animations begin at their first drawing and read the window's drawing time, which only a real frame sets. So every test that wants an animation to progress must fake it. AndiHelpersTest, which is new, needs this too, for Animations.fadeIn on a FrameLayout.

I'll lift the HelpersTest version into a public static drawFrames(View, Bitmap, int) on the abstract AppTest, since the app tests already share it. Taking the bitmap as a parameter matters because StartApp draws into a full-screen bitmap that it later compresses to target/screen.png. The view is drawn as given, not its parent. So HelpersTest passes (View) view.getParent() itself, with a fresh 10x10 bitmap at each call. Its now-unused Field and Duration imports go. StartApp drops its loop, field() helper, and the SystemClock and Field imports, and calls drawFrames(root, bitmap, 5). StartApp's timing changes slightly: it no longer idles a second after the final frame, but it does idle after each frame. Its screenshot should still show the finished layout animations, but that needs a look. HelpersTest and AndiHelpersTest aren't AppTest subclasses, so they call it statically.

The existing ViewAnimHideShow test should pin down the behaviour. After one frame a second hide is refused, after two more the view is INVISIBLE, and three frames after show it is VISIBLE. The fade test in AndiHelpersTest should exercise the shared helper as well.